The view models create their BeXApiClient and AuthApiClient instances through reflection, either with Class.forName(...).newInstance() plus a cast or with ::class.java.newInstance(). That is roundabout and harder to read. It also hides checked construction and goes through a deprecated API. Clients should be built the ordinary way, with no change in behaviour.

In CategoriesViewModel, fetchCategories gets its client from BeXApiClient::class.java.newInstance(), and the user update gets one from AuthApiClient::class.java.newInstance(). Most other view models do the same thing through Class.forName(SomeClient::class.java.name).newInstance() followed by a cast. These include TvOtpViewModel, OtpCheckViewModel, NotificationsViewModel, the sign-in and sign-up models, search, bookmarks, history, recover-password and profile. Every one of them just calls the no-argument constructor, as the ProfileViewModel comment already says. The reflection adds nothing. Class.newInstance is deprecated. It also passes on any exception the constructor throws without checking, and it forces an unchecked cast. If minification strips the constructor, it fails only at runtime.

I replace every site with a direct call to BeXApiClient() or AuthApiClient(). The comments about "instantiated reflectively" become wrong, so I remove them. I keep the fresh client per request, with no shared instance, so lifetime and state stay the same. That means TvOtpViewModel still creates two clients when a Firebase token is present. Tests should confirm that each flow still calls the same client method and handles the Ok and error results as before.